The toolbar across our activities is configured through several inconsistent method names. Examples are setHostActivity/attach/attachActivity/attachTo, showBackButton/showNavigationIcon/setHomeAsUpEnabled, and setToolbarTitle/setTitleText. Loading and snackbar helpers also come from different packages. The magazine profile screen still uses the old toolbar calls and the old loading-dialog helpers, so it falls out of step with the consolidated CalnovoToolbar API and the shared extensions package. It should set up its toolbar and loading dialog the same way the other screens now do, with no change in behaviour.

Today MagazineProfileActivity configures magazineProfileToolbar with setHostActivity, showBackButton and setToolbarTitle. The last of these is called both in setupToolbar and again when an issue's detail arrives, where the title becomes the publication name. The activity also imports hideLoadingDialog and showLoadingDialog from the extensions package. The toolbar class now exposes a fluent API: withActivity, withBackButton, withTitleVisible and withTitle. The loading helpers in extensions are probably named hideLoading and showLoading, which is what another screen now imports. So the old names no longer line up with what the other screens use.

I switch the three toolbar calls to withActivity, withBackButton and withTitle, and that covers both title call sites. For the loading helpers I import hideLoading and showLoading under aliases that keep the old names. That way every call site in this long activity stays untouched and the edit stays small. Renaming each call would also work, but it adds churn for no gain. The remaining calls are showShareButton, setShareEnabled, setShowFollowPublication, setFollowPublicationStatus and the listener setters. Those I leave as they are, but I still need to check that the new toolbar keeps those methods. withBackButton installs its own navigation listener, and setupToolbar then overrides it with setNavigationOnClickListener { onBackPressed() }. The call order keeps the activity's handler last, so that override still wins.

For testing, I check that the screen compiles and that the back arrow and title both appear. I also check that the title updates to the publication name once the issue detail loads, and that the loading dialog still shows and hides around requests.